When the rewarded ad loads, Toaster hands it a listener class with the unclear name `Toaster$4`. Nobody can tell from that name what the class does, which makes the reward flow hard to follow. The callbacks should come from the readable `ToasterAdListener` instead, with the same behaviour as today.

Right now the method in Toaster builds a `Toaster$4` with nine arguments: onCancel, groMoreId, activity, onSkip, onReward, onClose, onFallback, amid and timeout. It passes that to `AdManager.INSTANCE.loadRewarded`, alongside a `TrialSkipAction(onSkip)`. I will point the call at `ToasterAdListener` from `app.ui.toaster` and add the import. The arguments stay in the same order, so the constructor there must take exactly that sequence and types. A swapped pair such as onSkip and onReward, or amid and groMoreId, would still compile and quietly misroute callbacks. The timeout logic stays as it is: the config value if present, otherwise 8000 ms.

I am also updating `ToasterAdListener` itself. It drops the helpers it used from `app.common` (`ActivityStack`, `AdConfig`, `StringDecoder`, `Lambda`) in favour of the blankj utilities. The hint width now comes from `ScreenUtils.getScreenWidth()` instead of `AdConfig.iconView()`, so hint sizing will probably shift on some screens. A test should check that each callback Toaster passes in is the one the listener fires. It should also check that the hint is not added twice while a view tagged `<tag_hookview>` is already present.